The color jog wheel should show a thin, even gap between its inner and outer rings. Right now the gap is lopsided: it vanishes on the top and left sides and is too wide on the bottom and right. The rings should look cleanly separated all the way around.

In the paint code of ColorJogAdapter, `gapCir` is the ellipse that separates `innerArc` from `outerArc`. The comment says it should be half a pixel larger than the inner ring. `innerArc` is centered on the origin, with its box starting at -SIZE/4.0*3 and spanning SIZE/2.0*3. `gapCir` grows that span by 1, but it moves its origin by +.5 instead of -.5. That shifts it one pixel toward the bottom-right instead of growing it evenly. Its left and top edges end up half a pixel inside the inner ring, and its right and bottom edges sit 1.5 pixels outside. That is why the gap disappears on one side and is too thick on the other.

The fix is to move the origin by -.5 and keep the +1 width. That puts the ellipse on the origin, half a pixel past the inner ring on every side. The other shapes already sit on the origin, so they stay as they are. A test should check that `gapCir`'s bounds are symmetric about the origin and extend half a pixel past `innerArc`'s bounds on each side.